When a user who was reported offline reconnects and the room is reloaded, the room's participants list in the drawer should still be right. It should list that room's own participants, with the ones who are online first, and it should keep following presence as other users come and go. The current reconnect test only checks the room's row in the list of rooms and says nothing about the participants list, so it would not catch a drawer that goes stale after the reload.

The test userReportedOfflineReconnectsAndHisPingBringsHimBack already covers the reconnect. It has the server see Ivan's presence with no rooms, waits for the app to come back, and checks through awaitRow that Anna's post reaches the room's row. The participants drawer is never opened in that scenario. After a reconnect the active room from MainApplication.getActiveChatRoom() may be a reloaded object. Probably the drawer's adapter can still hold the participants of the earlier one, or lose the online-first order. I can't say that for certain without a closer look at how the drawer gets its data after a reload.

So I open the drawer before the reconnect, using openDrawer with R.id.chatImageViewPersons and R.id.roomParticipantsList, and wait for "Anna Smirnova" to show. That puts a live list on screen before the reload happens. After the reconnect, Anna's second client, client-2, reports presence in room 11, and I wait until she is the first participant. Then the same client reports no rooms, and I wait until "Ivan Petrov" is first again. This pins down two things: the ordering puts online users on top, and the list reacts to presence after the reload, not only at the moment it was built. A small helper reads item 0 of the ListView as a RoomUser and returns getUserName(). Both checks go through screen.await and not a single assert, because presence arrives asynchronously.

The session helpers that tests use to log other users in now call api/login with POST and a form body, in place of a GET with the credentials in the query string. The test's RoomScreen.session calls depend on that. Whatever fix the app needs to rebind the drawer to the reloaded room goes in the chat code, not in this test.